In DynamicJsTool, choosing between the saved script and the bundled default compares the entire script texts as strings rather than the versions they declare. A saved script can therefore win or lose for reasons unrelated to its version, and "1.0.10" is not treated as newer than "1.0.9". A null script or a version without a trailing semicolon can also make the selection throw. The tool should pick whichever script declares the higher version, keep the saved one on a tie, and cope with either script being missing.

Right now pickNewerVersion runs defaultJs.compareTo(savedJs) on the full script bodies. It returns the saved version only when both scripts are non-null and the default text sorts at or below the saved text. Otherwise it returns the default's version. That ordering reflects whatever the scripts contain, not which version is newer. cutAtSemicolon also calls substring with indexOf(";") and no checks, so a null or a version without ';' throws. When defaultJs is null it extracts from null anyway, which probably fails inside extractVersion too.

I'll extract and trim each version first, guarding null at every step. cutAtSemicolon will return null for null and the whole trimmed text when there is no ';'. Then I'll compare only those versions. Saved wins when it exists and either the default version is missing or the default compares less than or equal to it, so ties still keep the saved script. If saved is absent, the default version comes back, possibly null. Comparing version strings lexicographically would still rank "1.0.9" above "1.0.10". So the new comparison strips the quotes the script puts around its version, splits on dots, pads missing segments with "0" and compares segments numerically. Non-numeric segments fall back to string comparison so odd tags don't throw.

Tests should cover "1.0.10" vs "1.0.9", an equal pair keeping saved, "1.0" vs "1.0.0" counting as equal, a null saved or null default, a version with no semicolon, and a segment like "1.0.beta". extractVersion's own null handling still needs a look.